The third-party login listener (QQ, Sina, WeChat) records analytics events through a call with an unclear, unreadable name, `com.umeng.a.f.b(...)`. Nobody reading it can tell that it logs an Umeng event. It also ties the code to an internal-looking entry point instead of the analytics SDK's public one. Callers should use the SDK's documented event call, `MobclickAgent.onEvent`. Every event ID must stay exactly as it is, so the dashboards keep counting the same events. The same unclear call appears elsewhere in the app and should be cleaned up the same way.

In each of the three auth callbacks (error, complete, cancel), the listener switches on the platform. For QQ, SINA and WEIXIN it fires one event through `com.umeng.a.f.b(activity, id)`, with IDs such as "oauth_auth_err", "sina_oauth_auth_complete" and "weixin_oauth_auth_cancelled". The error and cancel paths also show a toast and write an `AppLog.debug` line. The complete path logs the platform and then always calls `activity.doOauthLogin(platform)`. The name `com.umeng.a.f.b` tells a reader nothing. As far as I can tell it is the same operation the Umeng SDK exposes as `com.umeng.analytics.MobclickAgent.onEvent(Context, String)`.

I plan to swap each call for the fully qualified `MobclickAgent.onEvent`, keeping the same context and ID arguments. I'll write out the full class name rather than add an import. That matches how the old calls were written, keeps every call site self-explanatory, and avoids touching the import block. Wrapping these calls in a local helper would only put another layer of naming in front of an API that is already clear, so I'm not doing that.

Nothing about control flow should move. WEIXIN is the last case in each switch and has no break, which is harmless. Any other platform matches no case, so it records no event. On the complete path it still reaches `doOauthLogin`, and that must stay true. The event strings have to be copied character for character, or the analytics history splits. The same unclear call is spread across other listeners, runnables and activities: refresh runnables, account add and delete, user info screens, and the OAuth login callback. Those need the same rewrite so the old form stops appearing anywhere. The login callback also has a similarly unclear serializer call that probably deserves the same treatment with fastjson's `JSON.toJSONString`.

A test should check three things for each callback and each of QQ, SINA and WEIXIN. First, exactly one `onEvent` fires with the expected ID. Second, another platform fires nothing. Third, `onComplete` calls `doOauthLogin` no matter which platform it gets.